Many secondary screens, among them review, coin details, my videos, confirm order, update words and the word clock list, each wire up the same title bar by hand. Each one injects its own toolbar and title view, sets its title text, and attaches a navigation listener that calls finish(). This copy-paste is tedious and easy to get slightly wrong. Screens with a plain titled toolbar and a back arrow should share one implementation, while each screen keeps its current title and back behaviour.

Right now HomeReviewActivity extends BaseActivity and injects R.id.toolbar and R.id.tv_title itself. In initView it sets the title to "复习" and, after wiring btn_mark to open the StatisticsPopWindow, it adds a navigation listener on the toolbar that finishes the activity. The same boilerplate, with a different title string, sits in CoinActivity, MyVideoActivity, BuyCourseActivity, UpCardDataActivity, ClockWordActivity and probably more. I want a shared superclass in the activity package, TitleBackActivity. It takes the title through its constructor, injects the toolbar and title view, and in its initView sets the text and hooks up finish().

I pass the title through a no-arg constructor that calls super("复习") rather than overriding an abstract getTitle-style method. That keeps every subclass to one short constructor, and Android can still create the activity because the public constructor has no arguments. The subclass has to call super.initView() first. Otherwise the title and back listener are never set, and nothing at compile time catches that, so I will check every converted screen. Afterwards HomeReviewActivity no longer needs the Toolbar import. TextView stays, because tv_number and the percent view still use it. View stays, because of the NoDoubleClickListener callback.

The base class depends on each layout still containing R.id.toolbar and R.id.tv_title. That holds for layouts that use them today, and other screens moved over later will need checking. A test should open the review screen and confirm three things: the title reads "复习", the navigation icon closes the activity, and the mark button still opens the statistics popup when charBean is loaded.